Concurrent database import requests can both get through. The "already running" guard is a plain shared boolean that is read and then set in two separate steps, so two requests arriving together can both start an import. The config files are opened and closed by hand, and a failed load or store leaves the stream open. A request without a log directory throws when that property is set to null. When saving the config after an import fails, the running state stays set, so later imports are refused. A failed import also logs only "Invalid file path!" and drops the real error. Imports should run one at a time and fail cleanly.

Right now `createDBFlagCheck` is a plain `public static boolean`. Both import endpoints read it with `if (!createDBFlagCheck)` and set it to true later. Between the read and the write, a second request thread can pass the same check, so two imports can run against the same database. Because the field is not volatile, one thread's write is also not guaranteed to be seen by another thread.

I'll add one small static synchronized method that tests the flag and sets it in a single step, returning whether the caller got it, and mark the field volatile so the reads outside that method see current values. I could wrap each endpoint body in a `synchronized` block, but that would make a second request wait for a long import to finish instead of being turned away, and the intent here is to reject with `DATABASE_CREATION_PROCESS_IS_ALREADY_RUNNING`. An `AtomicBoolean` would also work, but the field is public and other code probably reads it as a boolean, which still needs a look. Keeping the type and guarding the check-and-set avoids changing those callers.

In the SNOMED branch of the first endpoint, I'll call the acquire method just before `createSNOMEDdb`. If it fails, I'll log the message and return BAD_REQUEST. The outer `if (!createDBFlagCheck)` there stays as a quick early exit, and the acquire is what actually decides. In the DISB endpoint, the acquire replaces the plain check. Both endpoints have error paths that must release the flag. The DISB catch already resets it. In the first endpoint, the failure to store the properties after a successful import does not reset it today, so every later import is blocked until restart. I'll clear it there. Whether the earlier catch around `createSNOMEDdb` and the normal success path release the flag still needs a look.

The streams are opened with `new FileInputStream` and closed only on the success path. If `prop.load` or `prop.store` throws, the handle leaks. The `if (input != null)` guards are dead code, since a constructor never returns null. I'll switch `storeDISBProperties`, the two loads, and the two stores to try-with-resources. Each file gets its own block, so the first stream is closed before the second file is opened. Exceptions still reach the same catch blocks as before.

`System.setProperty` throws a NullPointerException on a null value. When the `logDir` form parameter is missing and `error_log_dir` is unset, the request dies before a logger even exists. I'll only set the property when `logDir` is non-null. In the DISB catch, I'll log the real exception through `LoggerUtility.createErrorMessage(e)` before the generic "Invalid file path!" line, so the cause is no longer lost.

Tests should cover these cases. Start two imports concurrently, for example by blocking a stubbed `createSNOMEDdb`, and check that exactly one proceeds while the other gets BAD_REQUEST with the "already running" text. After a forced failure when storing the properties, the flag must be false and a new import must be accepted. The same applies after an exception in the DISB endpoint. A request with no `logDir` and no system property must not throw. Where the harness allows it, check that a failing `load` still closes the stream.